On the KRA screen, accepting or rejecting a KRA fails silently when the network call fails. The reject failure only writes to the log, and the accept failure does nothing at all. The user should see an error message so they know to retry, the same way the KPI screens are getting.

In this activity, rejectKra's onFailure only logs e.getMessage() under "Log22". The other call's onFailure further down is empty. The Javadoc on rejectKra even says a network failure is only logged. Because of this, a user who taps accept or reject with no connection sees nothing happen. The status card still reloads on any HTTP response, and the success dialog still appears only when msg equals Constants.SUCCESS. Neither of those is involved here; only the failure path is silent.

I'll make both onFailure callbacks show a Toasty.error with "Something went wrong, Please try again later." The reject path keeps its log line. I'll also update the Javadoc to match. The sibling KPI activities use that same text with a plain Toast, and the KRA test checks for that exact text. I'm choosing Toasty.error over Toast here, probably because this screen already uses Toasty elsewhere; that needs a check. The test should return status 500 and click each of the accept and reject buttons in turn. It should reset ShadowToast between clicks so that each click is shown to produce its own toast.